The UserLoginActivity test checks the signed-in user's name on the personal page by hosting that fragment alone, not inside the real main screen. It should instead open the main screen, switch to the personal tab and check the name there. That way the test follows the real user path.

The login test signs in with "13800001234" and checks that LoginChecker reports "用户1234". It then builds an Activity with TestSupport.hostTab(IndexPersonalFragment.newInstance("personal")) and looks for tv_personal_user_name and tv_personal_login_register in it. That fragment is created in isolation. It never passes through whatever wiring the main screen uses when a user taps the personal tab, so a bug in that path goes unnoticed. The other index-tab tests are moving to the same pattern: start the main activity and show a tab by its position. I'll do the same here, using TestSupport.startMain() and showTab(..., 5).

showTab hands back a View rather than an Activity. findViewById still works on it, so the waitFor on the name's visibility and text can stay, and so can the GONE check on the login/register link. Position 5 probably is the personal tab. That is worth confirming against the main activity's tab order, because a wrong index would make the test fail. The IndexPersonalFragment import is no longer needed.